In the feed, a text post's comment and share buttons can stay hidden even when the post supports them. This happens when its view holder is reused from a card that hid them. Each post should show exactly the buttons it has listeners for, however the row is recycled.

Today setCommentClickListener and setShareClickListener in FeedGroupPostTextViewHolder only act on visibility when the listener is null, setting the button to GONE. A non-null listener is attached but never sets the button back to VISIBLE. RecyclerView reuses holders, so one that earlier bound a post without comments or sharing keeps those buttons gone for every later post it binds. The fix is to make visibility follow the listener in both directions: GONE for null, VISIBLE otherwise. This also keeps setOnClickListener(listener) as it is. I prefer this over resetting visibility in a separate bind or reset step. That would split one rule across two places, while the setter already has all the information it needs.

The same one-way hiding shows up in the item, shelf and snuppdate feed holders and in the notification holders' subtitle and price setters. They should all get the same fix so every holder behaves alike. A test should bind a holder with a null listener and then with a non-null one, and check that the button ends up VISIBLE and clickable.